When a WeChat payment ends with an error (errCode -1), the player sees a toast, but the game is never told, so it waits forever for a result. Every payment should end with either a success or a fail event reaching the game.

In onResp, WXPayCallbackActivity handles the payment response in three ways. errCode 0 dispatches gala_base_sdk_pay_success with the order id. The catch-all else branch dispatches gala_base_sdk_pay_fail with GalaWeChatManager.orderId. The errCode == -1 branch only shows a Toast with resp.errStr. That makes the error case the one outcome where the game hears nothing, and its pay flow is left hanging.

I could fold -1 into the else branch, but I want to keep the separate Toast, because it gives the user the error text. So I'll add the same fail dispatch, with the same orderId, right after the Toast. This fits the wider sweep: Alipay, PayFunction and the share paths are all being changed so that most failures send a fail event, though an unknown shareWayType and a NoClassDefFoundError in PayFunction still send none. A test should check that an errCode -1 response sends exactly one gala_base_sdk_pay_fail, carrying the current orderId, and still shows the toast.